The "create new password" screen at the end of the forgot-password flow no longer lines up with the rest of the app. It calls networking and connectivity helpers by names the rest of the project has moved away from, and its view fields carry annotations with no view id. The screen should work with the shared API client and network checker the way the other sign-up and forgot-password screens do. That way the flow builds and the new password can still be submitted.

Right now `CreateForgotPassword` marks each view field with a bare `@BindView` that names no id, so it does not say which view to bind. `onNextClick` gates on `NetworkChecker.isNetworkAvailable()`. `submitNewPassword` sets `FLAG_NOT_TOUCHABLE` and then calls `new ApiClient().getService().createNewPassword(buildParams())`. `AddMobileNumberPassword`, the earlier forgot-password step, is being moved to `isConnected()` and `getApiService()` in the same way. The ID-capture and profile-preview screens use these calls too. So the cause is the same drift in every screen, and fixing each one on its own would just keep two naming schemes alive. The right move is to bring this screen onto `isConnected()` and `getApiService().forgotPasswordStep4(...)` and drop the id-less annotations.

Behaviour should stay the same. An offline tap still hides the keyboard and sends nothing. An online tap still blocks touches and enqueues the same `buildParams()` map, and the response is still read as a `LoginPojo`. I still need to check how the fields get populated once the annotations go. That is probably a shared binding step in `BaseActivity`, but I have to confirm it so the views are not left null. A test should pin two things: an offline tap makes no request, and an online tap sends the step-four call with the expected parameters.